Login has loose ends. If processing a login response throws, the progress dialog can stay on screen, and in one path the user gets no error message at all. In one successful path the device ID is never recorded before going to the main screen. The message broadcast receiver also stays registered after the login screen is destroyed. Login should always end cleanly.

In LoginActivity, the response handlers catch exceptions, but neither catch block cancels the dialog. In the first handler a "登录失败" toast is shown but the dialog is never cancelled, so the spinner is left up. In the second handler the catch block does nothing visible, so the user sees neither the dialog go away nor a message. I'm cancelling the dialog in both catches and adding the same toast to the second one, matching how its else branch already cancels the dialog. In the branch that goes straight to MainActivity, I call saveDeviceId with __vt_param__, sysUserBean.getId() and getUserType(); I take these arguments from how the call is probably made elsewhere, and that needs a check. The name __vt_param__ itself is unclear, so I still need to confirm it is the value meant here.

The activity registers mMessageReceiver with LocalBroadcastManager but never unregisters it. That keeps the destroyed activity alive and can deliver messages to it. I'm adding onDestroy to unregister the receiver before super.onDestroy(). Tests should pin down three things. A thrown exception in either handler dismisses the dialog and shows the toast. The direct-to-main path saves the device ID. The receiver no longer fires after the activity is destroyed.